The generated GraphQL serializers read the flat buffer through single-letter accessors: c(i) for vector length, h(i, j) for a vector element, g(i, slot) for a reference slot, and d(i, slot) for a string slot. This code is hard to read and review, and it is easy to mix up what each slot is. The serializers should read the buffer through descriptively named accessors, with the JSON output unchanged.

In this parser, serializeList takes the vector length at offset i from c(i), fetches each element offset with h(i, i2), and passes it to serializeItem. serializeItem checks g(i, 0) before writing "__type__". It writes "temporal_event_info" only when g(i, 1) is nonzero, and it writes "title" when d(i, 2) returns a non-null string. None of this logic is wrong. The problem is that a reader has to remember what c, h, g and d mean. The same renaming spans the sibling parsers, including the Nodes, Theme, LifeEvent and Crowdsourcing ones, so I am doing it as one consistent mechanical sweep to getVectorLength, getVectorElement, getReference and getString.

I keep every slot index, null check and zero check exactly as it is, so the output is byte-identical. That includes writing "__type__" even when the input used "__typename". I leave the JsonGenerator calls a and b alone in this file. In the Nodes parser, the style value is still read with the two-argument c(i, 4). That is a different overload from the one-argument vector length, and I should check whether it also gets a readable name. MutableFlatBuffer needs the new method names, probably as the primary names, with every caller updated. A round-trip serialization test on a buffer with a temporal_event_info, a title and a null title should give the same JSON before and after the rename.